The view holders in our shop list adapters still cast every `findViewById` result by hand, such as `(TextView) itemView.findViewById(...)` and `(LinearLayout) itemView.findViewById(...)`. With the current Android SDK these casts are redundant, and they make the binding code noisy and harder to scan. The tooling probably also reports them as redundant. Please clean up the group and child view holders in this adapter and the sibling adapters that use the same row layouts. Views must bind exactly as before, with no change in what is shown or how rows behave.

The `GroupViewHolder` constructor in `ShopListAdapter` looks up about twenty views. Each result is cast explicitly to `TextView`, `ImageView` or `LinearLayout` before it goes into a field. The `ChildViewHolder` constructor does the same for `title`, `comboMoney`, `comboShopMoney`, `loadingLayout` and `loadingTwoLayout`. The casts add no information, because every field already has the target type, and they make it harder to spot which id goes to which field.

The casts exist because older SDKs declared `View.findViewById` as returning plain `View`. Newer SDKs declare it generically, so the return type is inferred from the assignment target. Dropping the casts therefore depends on the project compiling against an SDK with the generic signature. The sibling adapters are getting the same treatment, so the build setup probably already meets that requirement. It is still worth confirming the compile SDK level before relying on it.

I will remove the cast and keep the assignment as it is. I won't switch to view binding or a binding library, even though the repeated lookups might seem to call for it. That would change how the holders are built and touch the layouts, which is much more than this cleanup needs. Field names, ids and assignment order all stay as they are. The comment in `ChildViewHolder` stays too. It explains that `ll_mLoadingTwo` is the same id used in the group row but is looked up in the child layout. That is still true and still worth saying.

On edge cases, I checked that every call here is a direct assignment to a field with a concrete declared type. Inference then resolves `T` to that field's type, and the compiler inserts the same check the explicit cast did. A wrong id or a mismatched view class would still fail at the same point with a `ClassCastException`. A null result for a missing id is still assigned as null, as before. A cast would have to stay where the result feeds an overloaded method or is chained, such as calling a `TextView` method straight on the lookup. None of the lines in these holders do that. In other holders I should watch for that pattern rather than blindly removing every cast.

The same cleanup applies to the other adapters that inflate these row layouts. `LinkTypeDataAdapter` and `UsableShopDataAdapter` each have a `GroupVH` and a `ChildVH`, and `ByFragmentDataRecyclerViewAdapter` has a `GroupItemViewHolder`. Their lookups use the same ids and cast the same way, so treating them together keeps the code consistent. Once the casts are gone, some imports may only be needed for field declarations, which is fine. Any import that becomes truly unused should be checked and dropped so the build stays clean.

Behaviour should not change, so the main check is that the project compiles and that every holder still binds its views. A useful test would inflate the group and child row layouts, build each holder and assert that key fields such as `groupTitle`, `loadingTwoLayout` and `comboMoney` are non-null and have the expected type. Exercising the group-versus-child lookup of `ll_mLoadingTwo` would pin down the one non-obvious case.